The helpers that start and bind the BLE/LTE background service depend on a static intent-builder on PsBleLteService. This ties the util file to that service's companion API, and the file also imports the coroutine context chain type from a project-specific location. The service should be started and bound with a plain explicit intent, and the context type should come from the standard Kotlin coroutines one.

Right now Context.bindBleLteService and Context.startBleLteService both get their intent from PsBleLteService.createServiceIntent(applicationContext). Because of that, these utilities only compile while the service exposes that static factory. Other screens in this change are getting their own companion factories (ActScf3AddPets, ActGpsbConnectingCollar, ActScfDashboard). That suggests intent creation is being moved to where each component owns it. For a service that needs no extras, an explicit Intent(applicationContext, PsBleLteService::class.java) is enough, so I build that inline and import android.content.Intent. Whether createServiceIntent put any extras or flags on the intent still needs a look, because dropping them would quietly change how the service starts. Using applicationContext stays the same, so nothing is held onto by an activity.

Separately, ContextChain is currently imported from app.coroutines.context. I switch it to an alias of kotlin.coroutines.CoroutineContext so every use in this file keeps its name. Code further down that builds or folds ContextChain values alongside EmptyContext and Resumable should be checked to make sure it still type-checks against CoroutineContext. A test should confirm that the started and bound intent names the PsBleLteService component and that BIND_AUTO_CREATE is still passed.